Stored preference values can be absent. For example, the daily urge date is missing before anything is saved, and a CA109 response may carry no last medical checkup date. Today these are typed as non-null Strings, so a missing value can crash at runtime. The use cases should report absent values honestly, so callers can handle them instead of crashing.

Right now getUrgeDate returns the result of preferences.getString("HEALTHY_DAILY_URGE_DATE") as a non-null String. The CA109 handler also reads lastMedicalCheckupDate into a non-null String before passing it to showAdviceResultMessage. The underlying getter probably returns null when the key has never been written, which is likely true for lastMedicalCheckupDate as well. Declaring these as String hides that, and a null can surface as an exception at the boundary. The same pattern exists beside this file: encryptKey in EncryptKeyUseCase, and getUserId and getStoredPassword in ProfileUseCase.

I prefer changing the declared types to String? over defaulting to an empty string. An empty string would be indistinguishable from a real empty value. Callers of getUrgeDate, and the output's showAdviceResultMessage, probably need to accept a nullable parameter, so I still need to check each of them. A test should cover getUrgeDate before saveUrgeDate has ever run, and a CA109 result with no checkup date.